The binding class for the player episode-list layout relies on an unclearly named interface, a_2, and a lookup helper, f_2.M, for its contract and child-view lookups. Other binding classes in the same package are moving onto the standard AndroidX view-binding interface and its child-view lookup utility. This one should do the same. It should be typed as a regular view binding, so code that expects one can accept it. Its bind logic should read like the rest of the package, with each required child still checked in order and a missing one still reported.

Right now PlayerEpisodelistLayoutBinding implements an interface called a_2 and finds each of its children with f_2.M(rootView, id). What those two names do is unclear from the names alone. The bind method walks a fixed sequence of ids: cardView, episode_description, episode_duration, episode_thumbnail, episode_title, imgPremium, imgRent, imgRow8, ll_image, playBtn. Each result is cast to its field type. If any lookup comes back null, the method breaks out of the missingId block, so the first missing id is what gets reported.

The companion bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those include the continue-watching cell, the asset bottom sheet and the search grid. If this class stays on a_2, it is the odd one out, and anything that takes a ViewBinding could not accept it. I'll change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll also swap the two imports to match.

I'm keeping the explicit casts and the exact order of the checks. The search grid binding also keeps explicit casts around findChildViewById, so this one will match it. Other bindings drop the casts and lean on the generic return type. Either form compiles, and I'd rather not touch more than the lookup call itself. Keeping the order matters because it decides which id is named when several are missing. The comment on cardView also has to stay true: the cast goes to MaterialCardView, so a plain CardView carrying that id throws ClassCastException instead of taking the missing-view path. That behaviour does not change.

For the rest, ViewBinding requires getRoot. The class already holds a RelativeLayout rootView, and a getRoot accessor probably already exists to satisfy a_2. I should confirm its signature still meets the AndroidX interface. The project also needs the viewbinding artifact on the classpath. Since the sibling bindings are being moved onto it as well, it needs to be there, and the build file deserves a look. I should also search for other references to a_2 or f_2.M that expect this class as that type. Those call sites would need to change as well.

A test should inflate the real layout and check that bind returns an instance whose getRoot is the inflated RelativeLayout. Each public field should be non-null and the right type. A second test should bind a root that is missing one required child. It should check that the thrown error names that id, and that when two are missing, the earlier id in the sequence is the one named. That fixes the ordering in place. It also confirms that f_2.M and findChildViewById agree on returning null for an absent child. I'm assuming they do, and I should verify it.